The expando action's box animation call no longer lines up with the animator's `animateBox` parameters. The named arguments it passes are out of step with how the other animation call sites call it. I want it brought in line so the module builds again. The expand/collapse animation should behave exactly as before.

Right now the expando processor calls `animateBox` on the scene context's animator. It passes named arguments: `targetAttribute`, `duration`, `ease`, `delay`, `targetAutoSize` and `lockedWithEdtKeyboard`. The animate action calls the same method with a different set of names. So the named arguments are what break here, and the fix is to rename them at this call site. I'll use attribute, durationInMillis, easing, fromValue, toValue and toggle. Argument order won't fix a mismatched name, and a wrapper or overload would leave two vocabularies for one method, so renaming is the clean route.

The values must not move. The width attribute, 500.0 ms, EASE_OUT and the target dimension all stay. The null delay now goes to fromValue, which probably means the animation still begins from the current width. The lock flag, true only when the behavior is TOGGLE, now goes to toggle, and the comment still describes it accurately. I should grep for any other `animateBox` callers still using the old names. A test should check that TOGGLE passes toggle as true and the other behaviors pass it as false, with 500 ms and the target width unchanged.